The invite screen builds its web page address by gluing the user's name, token and uid straight into the query string. A name such as 张三, or one holding characters like & or spaces, makes a malformed address that the page can misread. Each value should be percent-encoded so the page gets them intact.

Today InviteActivity joins userName, userToken and uid into the invitationv2 query string with plain concatenation. The current test in EarningsTest even expects the raw Chinese name in the last loaded URL. Non-ASCII characters stay unescaped, and a name holding & or = would split into bogus parameters. The fix is to escape each value on its own with android.net.Uri.encode, which escapes per component, rather than building the whole address and escaping it afterward. Escaping afterward would either leave the separators wrong or mangle them. I escape the token and uid as well, since they come from the same place. For plain ASCII tokens like seedtoken1 and a numeric uid, the output stays the same.

The test has to change to match. It should pin down the exact encoded address: 张三 becomes %E5%BC%A0%E4%B8%89, while token=seedtoken1 and uid=1 are unchanged. It compares against the WebView shadow's getLastLoadedUrl, so any slip in the encoding shows up as a failure.